Several tests and the launcher build an iShala activity with create() only, so they can look at the screen or press a button before the activity goes on. Each of them then repeats the same sequence by hand to finish starting it and wait for the extraction and first layout. I want one shared test helper step for this, so the sequence lives in one place and cannot drift between callers.

Right now Host.start() builds the activity with setup() and then calls letRun, which waits until the app is launched or the activity is finishing and then idles the main looper for 100 ms. Tests that need a gap after create(), such as the ones in StartTest that check the progress bar, click pauseButton, or capture engine lines, and the Launcher, each run start().postCreate(null).resume().visible() and letRun themselves. So the same lifecycle is written in four places, and start() reaches it a different way, through setup().

I'll add a Host.show(controller) that runs the rest of the lifecycle and then letRun, and returns the controller. start() then becomes show on a freshly created controller, so both paths share one code path. That is a reasonable swap for setup(), since both carry the activity through start, postCreate, resume and visible, but I should confirm nothing relied on other steps setup() may do. letRun no longer needs to return the activity. Before I make it void, I should check that no caller uses that return value. The engineLines lambda collapses to a single call. The existing tests already check launched(activity), the wav length and the engine lines after the start, so they should still pass unchanged.